The scroll listener in the storage detail screen wraps integer literals in pointless `(int)` casts, for example `Color.argb((int) 0, 255, 255, 255)`, when it sets the toolbar and status-bar view colours at the top and bottom of the scroll range. This is noise that makes readers hunt for a conversion that isn't there. Clean it up with no change in behaviour.

Inside the scroll-change handling, the scrollY <= 0 branch sets toolBar and barView to fixed argb colours, and so does the else branch for when the page has scrolled past the banner. Each fixed alpha is written as `(int) 0` or `(int) 255`. Those literals are already ints, so the casts convert nothing and only hint at a conversion that isn't happening. The middle branch differs. There it passes `(int) alpha` and `(int) (255 - alpha)`, which suggests alpha is a non-int computed value. Those casts probably do real work, so I'll leave them alone.

I considered going further and pulling the fixed colours into named constants or Color.TRANSPARENT / Color.WHITE / Color.BLACK. That would widen the change beyond a mechanical cleanup, though, and the argb form keeps the branches visually parallel with the gradient branch. So I'm only dropping the redundant casts in the two fixed-colour branches. The resulting colour values are identical, and the icon swaps and bartype bookkeeping are untouched, so no test needs to change. A check that the toolbar is transparent at the top and opaque white past the banner would still hold.